The connection error handler in Preview_Fragment switches on bare numbers 0 through 5 for error.code, so a reader cannot tell which failure each branch handles without the log text. If the codes defined by mFocusError ever change, the branches would silently log the wrong error. The handler should be readable and stay tied to the error definitions.

In recvError, the switch on error.code uses case labels 0 to 5, and each branch only emits a debug log naming the failure: socket creation, stream creation, socket close, login fail, unregistered user, incorrect password. Nothing ties those integers to mFocusError except the log strings. If the error class renumbers or inserts a code, this switch still compiles and starts reporting the wrong condition.

I'll replace each literal with the matching named constant on mFocusError, such as ERROR_SOCKET_CREATION_FAIL and ERROR_LOGIN_FAIL_INCORRECT_PW. I'd rather not switch to an enum here: that would change the mFocusError API and every caller, and named labels give the readability gain on their own. Java only accepts those constants as case labels if they are compile-time constants, so I still need to check that they are static final ints and that their values really are 0 through 5 in this order. Otherwise the mapping changes or the code won't compile. Since each branch only logs, a test could feed each constant to recvError and check that the matching message is logged.